The jewel board's size is hard-coded as 8 in many places: neighbour lookups in the match judging, array sizes, sprite drawing bounds and touch mapping. The frame length (50 ms) and the -316800000 sentinel are repeated literals as well. Board dimensions and these shared values should each be defined once, so that resizing the board or tuning them does not mean hunting down every literal.

In MatchJudgeSet, the helper that fetches the neighbouring jewel in a given Direc checks bounds against a literal 8 for down (row i + 1) and right (column j + 1). A comment there admits this assumes an 8x8 board. Up and left only compare against 0, so they need no change. The same 8 appears in the Jewels arrays, BombOne's drawing bounds, PointbonusDisplayAlpha, GameImplJewel's row-bomb loop and TouchAndClick's y2row and x2column. If any one of these drifts from the real board size, the code silently reads the wrong cells or indexes out of range.

I will point all of them at shared row and column counts in Constants. Down uses ROW_NUMBER and right uses COLUMN_NUMBER, so a non-square board keeps the axes right. The frame length and the sentinel get the same treatment. TouchAndClick still keeps 7L in its isBetweenLong check, which probably needs a look too. A test on a board whose row and column counts differ should confirm that neighbours at the bottom and right edges come back null and that interior neighbours resolve correctly.